Across the library's managers (BlacklistNbabManager and the others that store a last-modification date), the SharedPreferences files are opened with a bare 0 as the mode. That literal hides the intent and reads like a magic number. We want each call to state plainly that these files are private to the app. Nothing about what is stored should change.

In BlacklistNbabManager, both the method that reads the last-modification date and the method that saves it open BLACKLIST_NBAB_MANAGER_PREF through mContext.getSharedPreferences with a mode of 0. The read path falls back to the epoch date and writes it when the key is missing. The save path puts the string and calls commit. The same pattern recurs in the sibling managers: TypePesee, TypeRfid, TypeCamion, Adresse, Contact, ZoneType and Message. Context.MODE_PRIVATE is the named constant for that 0, so swapping it in keeps behaviour identical while making the intent readable. It also keeps lint from flagging a raw mode value. I'd rather use the framework constant at each call than add a local constant per class, which would only add another name for the same value.

Each class needs an import of android.content.Context, since Context is not imported today. I'm not touching file names, keys, the epoch fallback or the commit calls. A test should pin down that a saved date still reads back from the same preferences file, and that the epoch default still appears when the key is absent.